The map-drawing view is littered with redundant explicit float casts on integer literals passed to paint and canvas calls, such as stroke widths and circle radius. They add noise without changing behaviour. Tidy them so the drawing code reads cleanly, and keep the rendering exactly the same.

In MyMapView's drawing code, mPaint.setStrokeWidth is called with (float) 1 for the gray grid stroke and (float) 5 for the orange point stroke, and canvas.drawCircle gets (float) 5 as its radius. All three casts wrap int literals being passed to float parameters. Java widens int to float implicitly, and the small values 1 and 5 convert exactly, so each cast is pure clutter, probably left over from a linter or an old habit. I drop the casts and pass the bare literals. Writing 1f and 5f would also work, but the plain ints read just as clearly and keep the values identical.

Nothing else changes. Colors, style, the null checks on points, and the label placement logic stay as they are. I need to be sure no overload of these methods takes an int and would be picked instead of the float one. Paint.setStrokeWidth has only a float signature. drawCircle has only one signature, and its radius is a float parameter like its two coordinate parameters. So overload resolution is unaffected and the rendered output is the same. A test would only need to confirm the view still draws identically, with stroke widths 1 and 5 and circle radius 5.